The stored preferences that ClubListManager and ConfigManager read cannot yet hold the playback and account state the app needs. That state is whether the video player is open, which game is streaming, start-over availability and default, widget placement and sign-in status. It should be reachable through the same access interface.

AccessPolicy covers only a handful of stored settings today: the saved language, the team-list refresh timing, the What's New version, UI hint versions, the default tab and a pending-activation flag. Media screens, the live stream's start-over option, the home-screen widget and sign-in checks need their own state behind the same interface. I am extending AccessPolicy with setters for video-player-open, the active GamePk (nullable when nothing plays) and widget-enabled, and with getters for start-over enabled, start-over default and signed-in. Putting them on the existing interface keeps one preferences boundary rather than starting a parallel one.

Every implementer of AccessPolicy now has to provide these methods. That includes ConfigManagerTest's anonymous object, which needs no-op setters and false getters. The nullable GamePk becomes GamePk? on the Kotlin side. The test's behaviour, that no image is requested while no What's New version is set, should stay pinned and unaffected. Other implementers probably need a look too.